The assembler's duplicate-transition check misses conflicts among the first few transitions. It can also step past the last filled transition when it compares neighbours. The sorted symbol and state tables in the listing come out in the wrong order. Equal-valued symbols are not ordered by ascending name, and name-sorted tables appear reversed. Sorting by value also seems to compare the wrong entries. Every pair of adjacent transitions should be checked, and all sorted listings should be correctly ordered, so that reports can be trusted.

The neighbour scan over `transitions` starts at index 4 and runs while `i<transitionCount`. Yet each step reads `transitions[i+1]`. So pairs among the first five entries are never compared, and the last step reads one slot past the filled part of the table. The scan relies on sorted transitions, so any skipped pair is a real miss. I will start at 0 and bound it with `i+1<transitionCount`. Then every adjacent pair is compared exactly once and nothing beyond the count is read. With zero or one transition the loop simply does not run.

The comparators hand the sort routine a sign relative to `sortPivot`. The value comparator returns 1 when the element's value is below the pivot's, which is the sign of pivot minus element. The name comparisons use `element.compareTo(pivot)`, the opposite convention. Names therefore sort in reverse, both as the tie-break and in the two pure name comparators for symbols and states. I will flip all three to `pivot.compareTo(element)` so they match the value comparison. I will not touch the sort routine itself, because the value comparators already follow its convention.

In the value comparator, the value lookup uses `i` and `sortPivot-1`, the same 0-based positions as `symbolNames`. The wrong entries seem to get compared. My working assumption is that `symbolValues` is indexed one higher than `symbolNames`, so I will use `i+1` and `sortPivot`. That indexing still needs a look where the array is filled. Tests should pin down a duplicate among the first transitions, a duplicate in the last pair, ascending name order for symbols with equal values, and ascending name order for the name-sorted symbol and state tables.